BaseDialogFragment still refers to AndroidX types through opaque short names: its imports, its viewModelFactory field, and the DismissListener callback parameter. Readers can't tell what the factory or the dismissed dialog actually are. These references should use the real, readable AndroidX class names.

Right now BaseDialogFragment imports androidx.lifecycle.z_2 and types viewModelFactory as z_2.b_2. DismissListener.onSheetDismissed takes an androidx.fragment.app.m_2. These names are unclear. From how they are used, they are the lifecycle ViewModelProvider with its nested Factory, and the fragment library's DialogFragment. I'll switch the import to ViewModelProvider, type the field as ViewModelProvider.Factory, and make the listener parameter androidx.fragment.app.DialogFragment. The same kind of renaming is happening elsewhere, such as Lambda, Function1, Unit and MutableLiveData in other classes, so this file should match them.

Changing the types doesn't change behaviour, but it does change signatures. Every implementer of DismissListener, and every place that assigns viewModelFactory, has to compile against the new names. I still need to check those callers, probably in the subclasses and the injection setup. The check that matters is that the project builds and that dismissing a sheet still reaches the listener with the same object.